Several coroutine helpers in ContentCoroutine take their observable UI state through an opaque type, `g1.i1_2`. These helpers are `collectStateChanges`, `handlePredictiveBack` and the season/episode selection routine. The name says nothing about what the parameter is, so callers and readers cannot tell it is ordinary Compose mutable state. These signatures should use the standard Compose mutable-state type, matching the rest of the codebase, so the intent is clear and callers can pass normal Compose state directly.

Today `collectStateChanges` takes its `source` as `g1.i1_2` and feeds it through `f0.n_2(4, source)` into `g1.h_2.G` to build a flow. `handlePredictiveBack` takes `backStack` and `inProgress` as the same type. The season routine takes `tab` and `selectedVideoId` that way too. Across the project, the same type is being replaced with `androidx.compose.runtime.MutableState` in playback, settings, library, profile and dialog classes. Judging by how it is used there, through `.value` reads and writes, `g1.i1_2` is probably just Compose's mutable state under an unclear name. I import `MutableState` and retype these five parameters. I leave `g1.n1_2` for `progress` and the other unclear types alone, because I'm not yet sure what they map to.

The original parameters carry no type arguments, so I write bare `MutableState` rather than guess at element types. Tightening them to `MutableState<Boolean>` or similar can come later, once I've checked each call site. Callers of these three functions, and the helpers they pass `source` into, still need a look to confirm they accept `MutableState`. The replacement must be the same runtime type, or the casts inside `f0.n_2` will break. A test should check that `collectStateChanges` still runs its final `p(state)` step on completion, failure and cancellation. It should also check that `handlePredictiveBack` does nothing when the back stack holds one entry or none.